Cached home-screen videos are saved without the list they came from. The rows carry no category, search query or region, so reading pages back from the store cannot find the right rows. The YouTube video id is also wrong in the stored field. Saved rows should record both the correct video and the list they belong to.

The save transaction runs over fragment.newItems. For each item it works out the next id as one past the current max, or 1 for an empty table, then builds a CachedVideo and hands it to realm. The second constructor argument fills `extra`, which is meant to hold the video's YouTube id. Right now it gets item.id, but the value that matters is item.videoId. The row's cat_id, query and regionCode are never set. loadPage filters on those fields, so the stored rows probably never match when the list is read back from the store.

My fix is to pass item.videoId and then, before realm.a(cached), copy fragment.catId and fragment.searchQuery onto the row. I set regionCode to "US" because loadPage probably filters on that same value; I should confirm that. I could add more constructor parameters instead, but setting the public fields keeps the constructor as it is. A test should load a page and check that the first stored row has cat_id "0", query "Nail+Art+Videos", region "US", and an extra equal to the first item's videoId. It should also check that the row count matches the items paged in.